The display text-size buttons misbehave at small sizes. Once the size is below 10, tapping "bigger" does nothing, because the 10% growth truncates back to the same value. Tapping "smaller" at a size of 1 drops it to 0, which leaves the display unreadable. Every tap on "bigger" should enlarge the text, and "smaller" should never go below 1. Tapping the input display before a controller is attached should not crash.

Both text-size click handlers scale settings.getTextSize() by a float factor and cast the result to int. Growth uses 1.1, so for any size under 10 the product truncates back to the original value. The existing comment even says 9 stays 9. As a result the user can get stuck at a small size with the enlarge button doing nothing. Shrinking uses 0.9, so a size of 1 becomes 0. After that, growth can never recover, because 0 times 1.1 is still 0. I keep the proportional scaling, since it feels right at normal sizes. For growth I take the larger of the old size plus 1 and the scaled value. For shrinking I clamp the result to at least 1. Rounding instead of truncating would fix some of these values but not size 1 or 0, so explicit bounds are clearer. I also update the comments so they describe the new behaviour.

While in this fragment I guard the inputDisplay click listener: if controller is null, state is null, and the existing null check skips the click. A test should pin that growing from 9 gives 10 and from 20 gives 22. Shrinking should take 20 to 18 and 1 to 1. Tapping the display with no controller should not throw. I still need to check whether settings.setTextSize enforces its own limits.